The test classes for the visa application describe themselves by "Job" and "Step" numbers. Examples are "Jobs 16-19 and 39" at the top of the provide tests and "Job 17:" at the start of a test's Javadoc. In the set-up tests the numbers also appear in method names such as job6DefinesVisaTypes. These numbers point to an outside work list that readers of the code don't have, so they tell a reader nothing. They will also go stale if that list changes. Comments and test names should describe what each test covers in its own words.

Each Javadoc in ProvideJobsTest opens with a job number and then says what the test does. The class comment opens with "Jobs 16-19 and 39". After the number, the text stands on its own: it covers a numbered provide against a draw and without one, a company bulk provide with the print-fee ledger, a provide to agent AG001, confirm or cancel, and the agent hand-over. The number adds nothing a reader can check inside the project, and it ties the file to a numbering kept somewhere else. So in this file I drop the "Job N:" or "Jobs …:" prefix, capitalise the word that now starts the comment, and leave the rest as written.

I considered replacing the numbers with links or a mapping table. That would still leave the code depending on the outside list. Plain descriptions are enough, because every comment already says what its test covers after the number. The method names in this class are already descriptive, such as providesToAnAgentAndListsIt and confirmsOrCancelsProvides, so here only comments change. In VisaTypeSetupJobsTest the numbers are part of the method names (job6DefinesVisaTypes through job9ProvidesQuotas). Those become definesVisaTypes, linksVisaTypesToCompanies, configuresTheBusiness and providesQuotas. I should check that nothing refers to the old method names, such as a suite or a run configuration that selects tests by name.

The same cleanup belongs in the sibling classes. ReportJobsTest carries jobs 41 to 46. BusinessRulesTest has "Step 5" in its class comment and cross-references like "Jobs 21, 22, 25" and "Jobs 16 and 29" on its methods. For a comment that lists several jobs, the descriptive half already covers all of them, so dropping the prefix loses nothing. In the set-up class comment, the list of the four areas follows the removed number. I need to reword it carefully so it still reads as a sentence. I should also search the rest of the tests for any remaining "Job" references.

No behaviour changes. Every assertion, fixture and request stays exactly as it is, so the existing tests must keep passing unchanged. Renamed methods still carry @Test, so JUnit still runs them. A grep for "Job " followed by a digit, and for methods named job followed by a digit, under the test tree should come back empty afterwards.